Several Compose content and action lambdas declare their state parameters, fields and locals with unclear type names such as x0.W_2, x0.O0_2, x0.b0_2 and x0.a0_2. Someone reading ContentLambda2 cannot tell which values are mutable state, which are only read, and which hold a long or an int. These should be written as the standard Compose runtime state types, consistently across the lambdas that pass state to one another, so the intent is clear. The screens must behave exactly as they do today.

ContentLambda2 takes its state arguments in two constructors. The first takes a modifier state, palette, navigator, two launchers and one state. The second is used for kinds 1 and 2 and takes two states that land in sixth and fifth in swapped order. Both are typed x0.W_2. In the branch bodies, sixth and fifth are cast to x0.W_2 before they go to GlassCardContent6 and FoodScreenLambda. In the branch that computes the day's numbers, dayState and settingsState are held as x0.O0_2 and only read through getValue(). The fourth slot is cast to x0.b0_2 and handed to composer.g as part of the remember key. Nothing in these names says what kind of state each one is.

By how they are used, x0.W_2 is a mutable state holder and x0.O0_2 is a read-only state view. x0.b0_2 appears next to x0.d_2.M(0L), so it probably holds a long, and x0.a0_2 appears next to x0.d_2.L(0), so it probably holds an int. I will write them as androidx.compose.runtime.MutableState, State, MutableLongState and MutableIntState. These are the public interfaces any Compose reader will recognise. I considered keeping the current names and only adding comments, but comments drift, while the declared types are checked by the compiler.

Where a local is only read, as with dayState and settingsState, I declare it as State and assign the MutableState cast to it. That keeps the declaration read-only, as it was with x0.O0_2, and shows that this branch never writes those values. The swapped order of sixth and fifth in the second constructor must stay as it is, because the FoodScreenLambda call and the day-values branch both depend on it. I am only changing types, not slots.

The lambdas pass these objects to each other, so the change has to reach the classes they go into. ActionLambda's constructors and its state field need MutableState, and kinds 2 and 4 also take a MutableIntState tap counter and a MutableLongState holder. GlassCardContent2's fields and constructor need the same change. In ProgressBars, the remembered slots are cast to the new types, and the tick counter is read through getIntValue() instead of e(). GlassCardContent6 and FoodScreenLambda must accept MutableState in their constructors too. I still need to check those two, along with any other file that builds these lambdas.

The main risk is at runtime. Each cast only succeeds if the objects from x0.d_2.N, M and L really implement these interfaces. If one does not, the code still compiles but throws a ClassCastException the first time that branch runs. I also need to confirm that composer.g still picks the right overload for a MutableLongState, so the remember key behaves as before, and that the result of x0.d_2.w can be assigned to State.

Tests should first confirm that everything compiles once the dependent constructors are updated. Then each kind of ContentLambda2 should be composed so every cast actually runs. In the day-values branch, the count and date must still come from fields K and J of the day state. The primary and secondary goals must still come from Settings2 in the settings state. Swapping the state arguments should visibly change the output, which proves the sixth/fifth order is unchanged.